The two broadcast action constants in AppConstants.Actions have misleading names. The one that reloads the home screen is called a generic "broadcast" action, and the one that signals the lock has closed is called a "logout" action, though it only opens the locked dialog. Readers of the push handling and MainActivity get the wrong idea. The constants should be named for what they mean, and the action strings sent over the wire must stay the same.

Today JReceiver maps pushed status 1 or 2 to broadcastAction and status 3 to logoutAction, and it puts a "msg" extra on the intent. In MainActivity's receiver, logoutAction opens showLockedDialog with that msg. broadcastAction calls reloadHome, but only when the user is not riding. Nothing logs the user out, so "logout" is simply wrong, and "broadcast" says nothing about what happens. The string values already read REFRESH and LOCKED, and the KDoc comments already say "refresh home" and "lock closed". So I rename the constants to refreshAction and lockedAction and keep the values exactly as they are. Any already-registered filter or sender that uses the literal strings keeps working.

Because these are compile-time constants, every reference has to move together. That means the intent filter registered in onCreate, the receiver branches, JReceiver's when block, and JReceiverTest. I should also search the project for other uses, probably none. The test should keep asserting that status 3 produces the locked action with its msg and status 1 produces the refresh action, in that order, and that non-JSON input produces nothing.